Across the activities, Volley string requests are built with a bare 1 as the HTTP method, and comments like "method 1 = POST" exist only to explain it. A reader has to trust the comment or look up Volley's numbering. We want every request to state its method by name, so the intent is clear and a wrong method number cannot slip in unnoticed.

In SelectLeaderClientActivity, the first-page load and the load-more path both create a StringRequest with the integer 1 as the method argument. Each has a "method 1 = POST" comment above it, because the number says nothing by itself. The fix is to pass Volley's named constant, Request.Method.POST, which means importing com.google.volleylib.Request next to the Response and VolleyError imports already there. The comments then have no job and go away.

Behaviour should not change as long as Request.Method.POST is 1 in this volleylib, so that is worth a quick check. I use the library's own constant rather than adding a local one, so there is a single source of truth. The same swap applies to the other activities that pass 1: login, order details, visit plan, product info, competing product report and the rest. Each needs the import, and I should search for any remaining StringRequest(1, calls. A test only needs to confirm these requests still go out as POST with the same form fields.